AudioMixer still refers to the shared mixer worker and to audio settings through old, meaningless names: the stereo flag, the sample rate, a worker held in a static on ByteBuffer with slots/closing/done fields, and a Timer.sleep helper. Elsewhere the worker is now registered and read under descriptive names, ByteBuffer is only a big-endian data buffer, and Timer is a sort utility. AudioMixer must point at the same worker object that registration code uses, so that shutting down a mixer actually frees its slot and stops the shared player. Audio timing and buffer behaviour must stay exactly as they are.

Today AudioMixer reads three pieces of shared state. In drainAndMix it doubles the cleared sample count when CacheEntry.c is set and adds Config.c >> 4 to samplesUntilNext. In the tick catch-up it advances lastTickTime by 256000 / Config.c per 256-sample step. In teardown it goes through ByteBuffer.current: it clears whichever of the two slots holds this mixer, and if both are empty it sets closing. It then sleeps 50 ms when pl is nonzero, polls done every 50 ms, and nulls the reference. MiscUtil now creates the worker as a WorkerThread under AudioGlobals.mixerTask and fills mixers[slot]. ByteBuffer is now a plain buffer class. So the teardown path here talks to a different object, or to one that no longer exists, and would never release the slot that MiscUtil checks before it throws IllegalArgumentException.

The fix is to point AudioMixer at the same names everyone else uses. I'll read CacheEntry.stereo and Config.sampleRate. I'll go through AudioGlobals.mixerTask, whose mixers, stopRequested and running fields are the volatiles WorkerThread actually polls. For waiting I'll use ChatUtil.sleepQuietly, which WorkerThread and ClientHelpers already call; Timer now only sorts. I could keep a forwarding static on ByteBuffer, but that would leave two names for one worker, and a buffer class is the wrong place for it. The one trap is argument order: sleepQuietly takes the 96 tag first and the millisecond count second, the reverse of the old call. Swapping them carelessly would turn a 50 ms wait into a 96 ms one.

The logic must not move. The loop still runs over two slots, and canClose is true only when both are null after this mixer's slot is cleared. The pre-sleep still depends on pl != 0, and polling continues while running is set. The shift by 4, the 256000 numerator, the 5000 ms catch-up window and the rule of adding to the countdown rather than assigning all stay as they are. I'm only changing which fields are read. Other callers that used the old names, such as WorkerThread, which now calls mixer.run and ChatUtil.sleepQuietly, already use the new ones.

A test should cover the teardown path. With two registered mixers, shutting down one leaves the worker alive, with its slot null and the other intact. Shutting down the second sets stopRequested, waits until running goes false, and leaves the global worker reference null, so a new registration in that slot succeeds. A second check is that drainAndMix clears 2·count ints when the stereo flag is set and count ints otherwise.